The tag that morph previews are seeded with from variant NBT does not carry the entity type's id. It is not a complete entity tag, so any consumer that needs to know which entity it describes cannot tell. Seeding should produce a full entity tag with the correct id. It should still never leave a preview dead or hurt.

Right now `seed` copies the variant NBT, or starts an empty tag when there is none. It drops `Health` when that entry is missing or not above zero, and it always drops `HurtTime` and `DeathTime`. The `type` argument is ignored; the doc comment even says it is only there so the call reads well. So `seed` itself adds no `id` entry. A consumer that treats this as a complete entity tag will probably fail on it or guess the wrong type, for example one that creates or identifies the entity from the tag rather than loading it into an existing instance. I'd like to confirm which callers rely on that before I rewrite the comment.

The fix is to use the type that callers already pass. I look up its registry key with `EntityType.m_20613_` and write it as the `id` string. A stale or foreign `id` inside the variant NBT is then overwritten by the type the caller asked for. A null type, or a type with no key, leaves the tag without an id instead of throwing. I would rather fix this here than at each call site, because `seed` is already where the tag is made usable for loading. A test should check that the id equals the type's key, that a null type adds no id, and that the health, hurt and death handling is unchanged.